The app's shared helper class has grown several differently named entry points for the same job. Login alone is reached through more than one name, and the daily-detail presenter's fields have vague names such as a bare list, url, image url and title. Callers are hard to follow, and the helper and presenter are being cleaned up to one clear set of names. The daily-detail screen must keep working the same way against those names: paper navigation, sharing through other apps, loading the share image first, and sending the user to login when needed.

Right now this activity works with the presenter's old field names. When papers are passed in, it stores them in `presenter.dailyList` and sets `navMode` to 1 and `currentId`. In `shareViaApp` it reads `navState.url`, `navState.imageUrl` and `navState.title`. `getDirectionOrdinals` checks `navState.imageUrl` and loads it through `ImageDisplayer.loadResolvedCallback`. The login guard calls `AppUtils.openLogin(-1, this)`. The presenter and `AppUtils` are being renamed together. The list becomes `dailyPapers`, the nav state gets `currentLinkUrl`, `currentImageUrl` and `currentTitle`, and login goes through the single `startLogin`. This activity has to follow, or it no longer builds.

I could keep the old names as deprecated aliases and leave this file alone. That would keep two names for each thing, which is the confusion being removed, so I update the call sites directly. The `current` prefix also makes clear that the nav state describes the paper shown right now.

Behaviour should stay the same. An empty share image url still means the share tap does nothing. `navMode` and `currentId` are set as before in both branches. The login guard still clears `checkd`, records `pendingClick` and shows the toast before starting login. Other callers change along with this, such as `VIPQuestionActivity` and `QuestionActivity`, and the rest of the project still needs a search for leftover uses of `openLogin`, `requireLogin` and the old nav-state fields.

A test should cover three things. Opening with papers should set `navMode` to 1 and store the list. Sharing should pass the current title, link and image into the share data. When the user is not logged in, the guard should return false and start login.